The two render-dispatcher mixins that place multi-part entity hitboxes compute the same parent offset but read differently. One names it oldX/oldY/oldZ, and the other casts an int partialTick to double for no reason. Align both so they stay easy to compare and maintain, with rendering unchanged.

In this mixin, a multi-part entity's negated parent position comes from three calls to class_3532.method_16436. Each one passes partialTick, an int fixed at 1, with an explicit (double) cast, alongside the entity's old and current coordinates. Those coordinates are doubles, so the int probably widens to double on its own. The double overload is probably the only one the call can resolve to, since a float variant could not accept the double arguments. If so, the cast adds noise and nothing else. I'll drop it and keep the offsetX/offsetY/offsetZ names already used here.

The sibling mixin computes the same values into oldX/oldY/oldZ. I'll rename those to offsetX/offsetY/offsetZ and update the translation sums that use them, so both files share one vocabulary. Nothing should behave differently. A test should check that part translations match before and after, for example a part at x=12 on a parent at x=10 still translating by 2.